In the salary difference report, the filter summary that is shown to users loses information. Any filter conditions listed before the first 【本期】 or 【往期】 period label are cut off after the first few. Only the period-label groups should be shortened. Every segment that comes before the first period label should stay visible, so users can see all the filters they picked.

formatDisplayFilterField splits the formatted filter string on ";" and counts segments in calPeroidCount. When a segment contains the 【本期】期间 or 【往期】期间 label, the counter resets to zero, and a segment is appended only while the pre-incremented counter stays at 3 or below. The counter starts at 0 and counts from the very first segment, so the same limit also applies to segments that come before any period label. Only the first three of those survive, and the rest are dropped silently. That is the bug.

I am adding a boolean flag that turns on the first time a period label is seen. The check becomes "not yet counting, or ++calPeroidCount <= 3". This leaves the per-label truncation exactly as it is. I could have set the counter to a large negative value at the start, but that would be obscure. Because of short-circuit evaluation, the counter does not move before the first label, so the first label still resets it cleanly. I am also updating the comment.

Tests should cover four cases: many segments before any label, all of which must be kept; a label followed by four items, which keeps the label and two items; input with no labels at all, where every segment is kept; and two separate label groups.